The material repo screens cast their view binding to a hand-written class, app.binding.MultipleRefreshRecyclerBinding, instead of the binding the build generates for the shared refresh/recycler fragment layout. Every user of that layout should use the generated binding, so that any layout change reaches all of them.

In this class, RetryClickHandler casts owner.getBinding() to app.binding.MultipleRefreshRecyclerBinding. It shows the LOADING state on stateLayout only when StringsKt.isBlank(pageToken) holds, and then it calls loadMaterials. MaterialRepoFragment, MaterialRepoFragment2 and CategoryFragment2 use the same hand-written binding for stateLayout, refreshLayoutAlias and recyclerView. MaterialRepoFragment also inflates it in createBinding. The generated com.renlefen.create.databinding.FragmentMultipleRefreshRecyclerBinding should expose those same field names, but I still need to check that.

The fix is to swap the import and the cast type and change nothing else. The blank-pageToken check stays as it is. The cast has to match whatever createBinding inflates, so every fragment that shares this layout moves over together. Otherwise some handler throws a ClassCastException at runtime. I still need to grep for any other references to app.binding.MultipleRefreshRecyclerBinding. A test should pin down two things. First, a retry with a blank pageToken sets LOADING and reloads without a cast failure. Second, a retry with a non-blank token leaves the state unchanged.